Long-pressing an item in the search results grid always jumps straight to its details view. Users want a choice on long press, either to open the item or to see its details, so that playing or opening something from search does not require an extra detour through the details screen.

Right now the long-click listener on the search grid takes the group and position, pulls the MediaInfo out of the nested list (either index out of range throws), and hands it to SearchActivityNew.accessShowDetails. The details screen is the only outcome, so users cannot open the item directly from a long press. I want that same listener to call a SearchActivityNew accessor that shows an options prompt offering "open" or "details". The prompt itself belongs in the activity, where the existing details logic and the open path probably already live. The listener just stays a thin dispatcher, and I update its class comment to match.

Item lookup and the out-of-range behaviour stay as they are. A test should long-press a grid item and check that the options prompt appears instead of the details screen. It should also check that choosing "details" still reaches the details view and that choosing "open" opens the item.